In the vROPS configuration class, the second VcServer field is called `vcConfig2`. The name says nothing about its role: it is the configuration that the VC and vSAN adapter configure calls and the start calls receive. Someone reading configVCAdapter or configVSANAdapter cannot tell from the name why it is used instead of `vcConfig`. Please give this field a name that states its purpose, and update the comments that mention it. Adapter names, request payloads and status transitions must not change, because this is a readability fix only.

The class holds two VcServer fields, `vcConfig` and `vcConfig2`. The constructor assigns the same `vcenterConfig` instance to both. The comments already in the class warn about this: every setName or setDescription on one field also changes the other. In setConfgirationParameters, the "VC_Unicorn_Adapter_" names set through `vcConfig` are immediately replaced by "VC__VROPS_Unicorn_Adapter_" names set through `vcConfig2`. configVSANAdapter renames the shared object to "VSAN__VROPS_Unicorn_Adapter_" before its request. Both adapter methods pass `vcConfig2` to their VropsEndpoint configure call. After a 2xx-prefixed response, they pass `vcConfig2.getName()` to startStopAdapter.

The problem is only the name. "2" suggests a second, independent server or a backup copy. In practice the field is the one handed to every adapter request. Its name does not say that, so readers have to lean on the long comments to understand why configVCAdapter and configVSANAdapter use it and not `vcConfig`. I'll rename it to `adapterVcConfig`. That matches how it is used: it is the VcServer each adapter call reads its name and description from.

I keep the change to a plain rename. That means the field declaration, the constructor assignment, the setName/setDescription calls in setConfgirationParameters and configVSANAdapter, both configure calls, and both startStopAdapter calls. The code suggests some larger alternatives. I could fold the two fields into one, or give each adapter its own VcServer copy. Either one changes which name a request carries in some call orders. For example, configVCAdapter after configVSANAdapter currently sends the vSAN name, as the comment notes. That is a behaviour question and it deserves its own decision. It does not belong in a rename that is supposed to be behaviour-neutral. `vcConfig` keeps its name, because other code may refer to it.

Edge cases come down to making sure nothing is missed. Every reference to `vcConfig2` has to change, and each of the three comments that name the field has to be updated so none of them points at a field that no longer exists. The field has package-private access. Other classes in the same package could read it directly. No other code file changes with this one, so I expect there are no such readers, but I'll still search the project for `vcConfig2` before finishing. The compiler will catch any reference I miss, but not a stale mention in a comment or string.

Nothing else needs to change. The adapter name prefixes, the status values set through LcmInstaller.setStatus, the FailedStateException paths and the log lines all stay as they are. The comments keep describing the same aliasing and the same overwrite order, with only the field name updated.

A test should pin down that behaviour is unchanged. After setConfgirationParameters, the object passed to VropsEndpoint.configureVcAdapter should carry "VC__VROPS_Unicorn_Adapter_" plus the IP as both name and description. startStopAdapter should receive that same name. For configVSANAdapter, the configure call and the start call should both see "VSAN__VROPS_Unicorn_Adapter_" plus the IP. A non-2xx response from either step should still raise FailedStateException with the matching failure status. If the endpoints can be stubbed, asserting these captured arguments before and after the rename is enough to show the change is purely cosmetic.